The rename code in the video list fragment is confusing to read. The value typed into the rename dialog is passed around under the name `title`, but it is really the new file name without its extension. The fragment's stored title is a different thing: that name plus the extension. Separately, the background task that loads a folder's videos declares a local list named `videos`, the same name as the fragment's own list. Rename these so each name says what it holds, with no change in behaviour, so later work on renaming and folder loading is less error-prone.

Right now `validateAndRename` takes the dialog text as `title`, trims it, shows `msg_video_title_empty` if it is empty, and otherwise passes it to `renameFile`. That method builds `newPath` from the old path's directory, this string, and the old extension. The extension is the part from the last dot, but only if that dot comes after the last slash. It rejects a case-insensitive clash with any listed video and renames the file only if nothing exists at the target. On success it sets the item's title to the string plus the extension and updates the path and the media store. If the renamed video is the last played one, it also rewrites `last_video_path` and `last_video_title`. The string is therefore used both as a file name and as a title, and the name `title` hides that the stored title differs from it by the extension.

The fix is naming only. I call the parameter `newName` in both methods and use it everywhere `title` appeared. The result is that `video.setTitle(newName + extension)` plainly reads as name plus extension. I keep the existing expressions exactly as they are, so the path, the stored title, and the preference values come out the same as before.

In `doInBackground`, the local list returned by `MediaScanner.getVideos` is also called `videos`. The task probably sits inside the fragment and can reach the fragment's `videos` field, so the local name shadows that field. A later edit could easily touch the wrong list. Renaming the local to `allVideos` separates "everything the scanner returned" from the filtered `folderVideos` and from the fragment's field. The loop body and the filter that keeps only files directly inside `folderPath` stay as they are.

Nothing outside these methods refers to the parameter or local names, so no other code needs to change. I just need to make sure every use inside each method is renamed, so no stray reference to the old name is left in `renameFile`. A test, if one is added, should pin down the unchanged behaviour:
- A file named with only spaces is rejected with the empty-name message.
- Renaming "a.mp4" to "b" gives a path ending "/b.mp4" and a title of "b.mp4".
- A name that differs only in case from a listed video is refused.
- Folder loading still skips files in subfolders.